The scroll-restore listeners read and reset two layout-manager fields whose names are unreadable. No one can tell from the code that they hold a pending scroll position and offset. Give these fields meaningful names so the restore logic is readable and easy to maintain, without changing behavior.

Today onGlobalLayout in LinearScrollRestorer removes itself from the observer. It then reads a position from one oddly named layout-manager field. If that position is not -1, it calls scrollToPositionWithOffset with the offset held in a second oddly named field, and resets the two fields to -1 and Integer.MIN_VALUE. The logic is fine. The problem is only the names, which hide that these are a pending scroll position and its offset. I am renaming them to pendingScrollPosition and pendingScrollOffset rather than only adding comments, because the names are used in every restorer and in the layout manager itself.

The fields are declared on the layout manager, so their declaration and every read or write have to be renamed together. That includes GridScrollRestorer, StaggeredScrollRestorer, and probably whatever code sets the pending values when a restore is requested. Those setters still need a look. The sentinels -1 and Integer.MIN_VALUE and the order of unregister, scroll, then reset stay exactly as they are. Since behavior does not change, a test should confirm that a pending position is applied once with its offset and then cleared, and that -1 causes no scroll.